The circular progress binding class and its sibling binding classes extend a base type named `i_2` and take a binding component typed `c_2`, and their super calls use a different argument order. They should be written against the standard data-binding base class and component type so the bindings compile and read clearly.

Right now CircleProgressBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(_root, 0, _bindingComponent). Those names are unclear, and the ordering doesn't match the ViewDataBinding constructor, which takes the component first, then the root view, then the count of observed local fields. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the call to super(_bindingComponent, _root, 0). The field count stays at zero, so the comment still holds: these views pick up data changes only through an explicit rebind. The view fields and their assignments stay as they are.

The other binding bases (ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2 and the rest) have the same pattern and get the same edit. Any generated subclasses or callers that still reference i_2 or c_2 probably need a look too. A compile of every binding class is the real check, along with confirming that the zero observed-field count survives.